The static field `Stage.scrollRange` is badly named. It does not hold a range. It holds the map y, in pixels, of the plane's top row, and that value counts down as the view scrolls. Stage's other opaque names (`bitDepth`, `bpl`, `tileLookup`, `b1`, `b2`, `readInt`) also mislead. Give them names that say what they hold, so the game code and the tests that watch scrolling read correctly.

`Stage.scrollRange` is read in several places. GameCanvas passes it as the y when checking terrain collisions at the player's column. SpriteManager adds it, with an offset, when checking whether a sprite can turn. The tests compare it over time to see whether the view moves. Everywhere it is a world y coordinate that `update` counts down, so I'm renaming it `worldY` and adding a comment next to `scrollOffset` saying what each field means. Inside Stage, `bitDepth` is actually the number of colours per palette, `bpl` is the palette count, and `tileLookup` holds the palettes. `b1` and `b2` are one- and two-byte read buffers. `readInt` reads an unsigned short. I'm renaming all of these as well. This is a pure rename with no change in behaviour, so every arithmetic expression stays the same.

This test waits for a new stage by checking that the stage number has advanced and that the position is back near the map's start, above 700. That condition and its comment have to use the new name. The other tests (fuel, steering, menu, new game) and the two users in SpriteManager and GameCanvas change in the same way. The existing assertions are enough to show that nothing moved.